The device helper class in the SDK's utils package carries an odd "2" suffix that doesn't match the rest of the utility naming. Rename it to the plain, expected name and update every request and the platform test that use it, so the codebase reads consistently.

Right now every request that needs device details reaches into DeviceUtils2. GiveRequest uses it for the "marker" unique id. InitRequest uses it for model, screen resolution, platform, OS version and marker. ClickRequest uses it for marker. ErrorLogRequest uses it for deviceName, deviceId, systemType and systemVersion. CJMPlatformTest also calls its getUniqueId. The trailing "2" is unclear and suggests a second variant where there is only one class. I'll rename the class itself to DeviceUtils, keeping its methods and behaviour exactly as they are.

A rename like this won't compile until every import and static call is switched, so I'll update GiveRequest, InitRequest, ClickRequest, ErrorLogRequest and the test together. I'll also grep for any other reference, including reflection or proguard rules that might name the class as a string; none are known, so that still needs a look. No request parameter names or values change. The existing test, which checks that the init request's marker and getUniqueId are valid strings, is enough to pin down that behaviour is unchanged.